Saving the profile form loses what the user typed into the phone number and about fields, and the save request puts the session token where the locale belongs. Both fields should reach the server, and the request should carry the app's language so that saving the profile works.

Right now ProfileViewModel keeps two form fields named city and postalCode. Their values go into the update call in the slots the API treats as phone_number and about. The form binds to phone and about, though, so the values it collects never reach those LiveData fields, and the request goes out with empty strings. The last argument is UserSession.AppState.token, but that slot is the {locale} path segment. Every save therefore hits a path built from the token instead of a language code. I'll rename the fields to phone and about, both starting empty like the others, and pass UserSession.language for the locale. Renaming them seems better than remapping the layout to city and postalCode, because the names should match what the server receives.

Anything else that reads city or postalCode, probably the layout bindings, still needs a look and has to switch to the new names. A test should register a fresh user, fill in phone and about, save the profile, and check that the server stores both values. It should also check that the request path starts with the language. The existing per-outcome events (userResult, validationErrorResult, saveResult) stay as they are.